Fragment arguments passed through TabViewPager come back with the wrong type. When a Byte, Character or Short value is supplied, the fragment sees it stored as a long, so reading it with the matching Bundle getter (getByte, getChar, getShort) returns the default instead of the value. Separately, when no page margin attribute is set, the pager gets a nonsensical negative default margin. Arguments should keep the type they were given, and the margin should default to none.

There are two places that turn arbitrary objects into Bundle entries, and both branch on the runtime type of the value with instanceof. The Long branch is correct. The Byte, Character and Short branches also call arg.putLong after casting. The cast value gets widened to long, so the Bundle entry is a long. A fragment that calls getByte, getChar or getShort on that key gets a type mismatch and falls back to the default. This looks like a copy-paste slip from the Long branch. The fix is to call putByte, putChar and putShort respectively in both places. I considered widening on purpose and documenting that readers must use getLong, but that breaks the natural contract that you read back what you put in. The Bundle API already has exact typed setters, so there is no reason to widen.

The second problem is the default for pageMargin from the styleable attribute. It currently falls back to LayoutParams.WRAP_CONTENT, which is a negative sentinel for layout sizing and not a pixel dimension. That value probably gets passed on as a negative margin between pages. The right default is 0, matching pagerHeight's fallback.

I should check that the else-branch for the no-attributes constructor path sets pageMargin consistently, and whether any caller relied on reading these narrow types through getLong. Tests should put a Byte, a Character and a Short through both argument paths and assert that getByte, getChar and getShort return the original values. A layout with no tvp_page_margin set should produce a page margin of 0.